In the suggestion list screen, the request callback has a helper that handles failed page loads by rolling back the page counter and ending the refresh. Its name is just `b`, which says nothing about its purpose. Give it a descriptive name so the failure paths read clearly and match the technician page.

Inside the request callback of SuggestionListActivity, there is a public helper named `b()`. It is called in three places: from the error callback after the empty-list text is set, from the branch where `jsonWarning` is non-null before its message is toasted, and from the final else before the "请求失败，请重试..." toast. Its body undoes the page increment when `pageIndex>1` and finishes the refresh. The name `b` sits beside the single-letter callback overrides `a(...)`, so a reader can easily take it for part of the callback's interface when it is really a local failure handler. I'm renaming it to `onLoadFailed` and updating all three callers together. TechnicianPageActivity gets the identical rename, so both screens stay consistent.

I'm keeping this a pure rename. I won't touch the rollback logic or fold the duplicated toast-plus-rollback into shared code, because that would change behaviour. The `a(...)` overrides keep their names, since they probably belong to the callback's contract. I still need to check that nothing outside this anonymous class calls `b()`. A test only needs to confirm that the same failure paths still roll back the page and stop refreshing.